Rotating the phone while the points popup is open makes the app fail, because the popup cannot be rebuilt without the points value it was given. After a rotation the popup should simply close without error. The first showing must still display the points exactly as given.

PointPopupDialogFragment takes pointAdded only through its constructor and has no no-argument form. When the activity is rebuilt after rotation, the fragment manager recreates the fragment without arguments, which probably fails for lack of such a constructor. Even if it succeeded, the points value would be gone. Moving the value into an arguments bundle would keep it, but it would mean changing every caller and a whole set of dialogs built the same way. A smaller fix is to give pointAdded an empty default, which makes Kotlin emit a no-argument constructor. Then in onCreate, when the saved bundle is non-null, meaning this is a recreation, I call dismiss() so the empty popup never stays on screen.

The other constructor-argument dialogs need the same treatment. That includes BarcodeScanDialog, whose onDestroy must not touch a scanner that was never built. A test should rotate with the popup open and check that nothing crashes and the popup closes. It should also confirm that a fresh popup still shows the given points.